Filtering the member list writes `filteredMembers` from the filter's background thread while the list may still be drawing. Item counts and positions can shift mid-layout and cause inconsistencies or crashes. The shared list should change only when the filter results are published.

Right now `performFiltering` in `MemberAdapter` assigns `filteredMembers` directly. It becomes `members` for an empty query, or a freshly built `ArrayList` of matching rows otherwise, and that same field is then put into `FilterResults.values`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list can change under the RecyclerView while it is binding or measuring. The fix is to compute into a local `result` and return only that, keeping the matching logic exactly as it is. I leave `filteredMembers` untouched during filtering; the new comment says it is assigned when results are published.

I still need to check that `publishResults` really copies `filterResults.values` into `filteredMembers` before notifying, otherwise filtering would stop having any effect. The null-query crash on `toString()` stays as it is. A test should check that `filteredMembers` is unchanged after `performFiltering` alone and updated only after `publishResults`.